The result observers, such as ProfileResultObserver for MeldaLixDetailActivity, implement an opaque interface `w1.q.u` with a method `a`, and import ApiResult from `app.api.network`. They should implement the standard AndroidX lifecycle Observer and use the relocated `app.network.ApiResult`, so they compile and are readable.

ProfileResultObserver implements `w1.q.u`, and its callback is a single method `a(Object value)`. It dispatches on `caseId`: 0 passes follow changes to the feed adapter, 1 passes reaction changes, and other values throw. The interface name is unclear and says nothing. The matching `@Override` comment points at `w1.q.u` too. These observers are registered on LiveData, so the natural contract is `androidx.lifecycle.Observer` with `onChanged`. ApiResult now lives in `app.network`, which probably makes the old `app.api.network` import stale.

I'm swapping the interface and renaming `a` to `onChanged` while keeping the body and the `caseId` dispatch untouched. I'm also pointing the import at `app.network.ApiResult`. I'm leaving the raw `Observer` type as it is rather than parameterizing it, since the body casts `value` itself. The sibling observers get the same edit, and any caller that invokes `.a(...)` directly still needs a look. A test should check that `onChanged` with caseId 0 and 1 reaches the adapter as before, and that other ids still throw.